The base link-mic class gives callers no public way to read the current call state (ready, calling, establishing or connected). It also has no simple entry point for playing a loaded sound effect into the call at a given volume. And when requesting the auth code fails, the log records only the exception, with no hint of which operation failed. Callers need both abilities, and the failure log needs context so it can be traced.

The class already keeps the call's progress in its `state` field, but nothing outside exposes it. The abstract `getStatus()` is a separate contract that subclasses implement, so I won't repurpose it. I'll add a small concrete getter that returns `state` as-is and document its four values. For playback, `playSoundEffect2` already takes a `LinkMicSnapshot` and a volume. The new method should just forward both unchanged rather than duplicate any logic, so there is one real implementation. That means importing `LinkMicSnapshot`, and `LinkMicRequest` along with it, which the class probably needs too.

Edge cases: a null snapshot goes straight through, so how `playSoundEffect2` handles null still needs a look. In `requestAuthCode`'s `onError`, only the log line changes: it gains a "requestAuthCode failed" message. The null-listener guard and `onFailure(-1, "")` stay as they are. Tests should check that the getter follows `state` through each transition, that playback passes the same snapshot and volume to `playSoundEffect2`, and that an error still reaches a non-null listener.